The out-of-stock product list on the dashboard no longer matches the card view holder binding it uses. The binding's fields have been renamed, so the adapter no longer builds. Separately, the title view is looked up with an id from a bundled debugging library's resource class rather than the app's own resources. The list should again show each product's name, formatted price and image in the right views, and open the product when the card is tapped. The title lookup should rely only on the app's own layout ids.

Right now the adapter's ViewHolder passes `binding.rootView` to its super constructor. In `onBindViewHolder` it writes the product name into `binding.title` and the price into `binding.priceOutOfStock`, formatted with "###,##0.00" plus a space and the currency. It loads the image into `binding.ivProduct` from a URL built with `puredomain`, and sets an `OutOfStockClickListener` on `rootView`. The binding's members now have different names: `cardView`, `iconView`, `titleView`, `subtitleView`. So every one of these references is broken. The inflation code also resolves the title with `com.facebook.stetho.R.id.title`. That works only if the library's id happens to match the app's, which is not something to depend on.

The binding is built as `new CardViewHolderBinding((CardView) inflateLayout, imageView, textView, textView2)`. `textView` comes from `R.id.price_out_of_stock` and `textView2` from the title id. If the constructor keeps that order, the price view lands in `titleView` and the product title view lands in `subtitleView`. The names read oddly, but this mapping means each value keeps going to the same on-screen view. I still need to confirm the constructor's parameter order in the binding class. I won't change the layout or swap the text targets. The goal is to adapt the adapter to the binding, not to redesign the card.

The fix is a rename at each use site, with the super call and click listener moving to `cardView`. The title id lookup becomes the app's `R.id.title`, and the inflation still checks each view for null before building the binding. The null-check message "ivProduct" stays as it is; it is only a label. The `DashboardFragment`, which owns `adapterOutOfStock`, is being reworked at the same time. I should check that it still constructs and attaches this adapter the same way. I should also probably look for other users of the binding's old field names.

A test should inflate a row and bind an item. It should check that the product name appears in the view with id `title` and the formatted price in `price_out_of_stock`, for example 1234.5 with "USD" giving "1,234.50 USD" under an English default locale. It should also check that a click on the card reaches the listener with the bound position and item, including after a holder is recycled and rebound.